CRUD query SQL generation breaks on some configs. A join condition with mixed-case literals, such as a.f_type = 'Area', gets lowercased in the generated SQL, so it no longer matches the data. A config with no orderBy makes generation fail or emit an empty ORDER BY. A bare column name in orderBy or selectKeyName should mean the main table.

Right now, when a join entry's type is "join", the code reassigns joinCondition to its lowercased form. That is fine for getShouldJoinTableAlias, which matches alias names. But the same variable is later written into the SQL, so a literal like 'Area' turns into 'area'. I'll keep the original string and pass only a lowercased copy to the alias resolver. That keeps case-insensitive alias matching and leaves the emitted expression as configured. Separately, orderBy is read with getString, which probably throws when the key is missing. Even when it works, the code always appends "ORDER BY". I'll read it with optString and a null default, and append ORDER BY only when a value exists.

In the config parser, an orderBy or selectKeyName without a dot should be treated as a main-table field. orderBy then needs no join resolution. selectKeyName gets the main table alias prefixed. The test should pin down that the area join keeps 'Area' exactly in querySql, that "f_input_date DESC" parses without trying to join, and that selectKeyName "f_brand_id" becomes f.f_brand_id and sets the form model.